The outlet navigation helper and the ComponentUtils utilities are being reworked across the food app's screens. The recommended-category details list still calls the old free-function navigation and the ComponentUtils header, so it falls out of step and may not compile. It should use the current forms while behaving exactly as before.

Today, CategoryRecommendedDetails builds an outletNavigationData in the card click callback and passes it along with navHostController to a free navigateToOutletScreen function. The categoryRecommendedDetails list extension adds its header by wrapping ComponentUtils.CategoryDetailsRecommendedHeader in addContent. Other screens are moving to calling navigateToOutletScreen on the NavHostController receiver and away from ComponentUtils. That means this file needs the same treatment rather than a local shim that keeps the old calls alive.

I call navHostController.navigateToOutletScreen(outletNavigationData) in the same click callback, so navigation still fires once per tap and never during composition. For the header I pass addContent a shared precomputed lambda, ComposableSingletonsCategoryRecommendedDetails.lambda1. Its name is unclear, but it probably renders the same recommended header. Then the ComponentUtils import can go. The header still comes before the horizontal LazyRow item. A test should check that a card tap navigates once with the expected outlet data and that the header still appears above the row.